View model lookups go through several project-local wrappers, each with its own class-reference helper. The names are inconsistent, for example KoinExtensions.getViewModel versus resolveViewModel. Every provider, the job listing one included, should resolve directly through Koin's standard owner-based view model lookup so the code stays uniform and easier to follow.

Right now JobListingViewModelProvider resolves JobsListViewModel through KoinExtensions.getViewModel and builds the class reference with ClassReferences.kClass. It passes viewModelOwner, a null qualifier and the lazily evaluated parameters function. Other providers reach the same kind of lookup through differently named wrappers and helpers, so there is no single path to rely on. I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel directly and get the KClass from Reflection.getOrCreateKotlinClass. That is the same pairing I'm applying to the other providers.

The argument order is different. The owner comes first, then the qualifier and one more argument both passed as null, then the KClass, then the parameters function. I need to keep the parameters function last, unevaluated, so screen args still only need to exist on first access. I should check that the second null really stands for the default, probably the store-owner producer. A test should confirm the same JobsListViewModel instance is returned for the same owner and that the parameters reach the definition. The old imports go away.